Changing the login password fails to identify the signed-in user. The screen reads the user id and token from a different preferences store than the one the rest of the app now uses for the logged-in user. The change request (action 4006) should carry the same user id and token as the other account screens, so the server accepts it.

When both password fields match, ChangeLoginPasswordActivity reads the id and token through SPUtil.getSPData and sends them as user_id and token with action 4006. The newer screens, such as CommentActivity, PayPasswordActivity and MessageRecordActivity, read these values through SPUtil.getSPUser. So the logged-in user's credentials probably live in the user store, and this screen likely gets an empty id and token, which falls back to its "" default. I will switch both reads to getSPUser. I will keep the keys SPUtil.id and SPUtil.token and keep the empty-string defaults. I won't copy the "1111" fallback the new screens use, because an empty value makes a missing login easier to see.

I should search the project for any other getSPData reads of id or token and check which store login actually writes to. Mixing the two stores would cause the same failure elsewhere. A test should pin that, after login, the 4006 request carries the stored user id and token. The validation messages before that point stay unchanged.